Creating an AB1568FotaControl with the default constructor should always use the library's normal pages-per-write batch size. Today, if an earlier control was built with a custom batch size, later default-constructed controls seem to inherit it, so firmware updates run with an unexpected write size.

The no-argument-batch constructor currently forwards FotaStage.BATCH_SIZE to the two-argument constructor, reading the field each time a control is built. That field is probably a mutable static in the library, and the two-argument path (or other code) probably writes the chosen batch size into it. If so, one custom-sized control leaves the value changed for everyone afterwards, and "default" stops meaning the library's default. I'll check where FotaStage.BATCH_SIZE is assigned to confirm this.

Rather than reset the field after each update, which is fragile and affects any in-flight stage, I'll capture the value once in a private static final DEFAULT_BATCH_SIZE when this class initialises and have the default constructor pass that. One edge case: the snapshot is only correct if nothing changes FotaStage.BATCH_SIZE before this class loads, so I'll keep the capture here and avoid touching the field earlier. A test should build a control with a custom size, then a default one, and check the second uses the original library value.